The session repository's state (step-through flag, health profile, profile settings, invitation data and so on) is now read and written as plain properties, not getter and setter methods. The heart rate screen still uses the old calls and the slider adapter's old item list, so it needs updating to match.

Right now `HeartRateViewModel.disableStepThrough` calls `sessionRepository.setStepThrough(false)`. The slider update writes through `adapter.sliderItems[0].value`. Other view models in the same migration, such as MeasurementsViewModel, CurrentActivityLevelViewModel and ConditionBaselinesViewModel, are moving to property assignment like `sessionRepository.stepThrough = false`. This class should use the same form so every caller matches. `shouldStepThrough()` in MedicalConditionsViewModel is probably still a method, so I leave that kind of call alone wherever it appears. The adapter also seems to expose a general `items` list instead of a typed `sliderItems`. So I read element 0 and cast it to `ProfileMeasurement` before setting its value.

The cast adds a new way to fail. If item 0 is not a `ProfileMeasurement`, this throws. The existing comment already assumes the adapter has at least one item. The `::adapter.isInitialized` guard stays, so calls made before the adapter is set still do nothing. The value is still written as a decimal string, so 72 becomes "72.0". A test should check that disabling step-through clears the repository flag. It should also check that updating the resting heart rate writes "72.0" into the first item and notifies position 0.